The global time screen still depends on older helpers and types (an error-dialog helper, a load-status type, a result model and a time-picker builder) that the other tool screens have moved away from. The rest of the tools now use the shared Hilt-based fragment base, the shared message sheet, the general error dialog for load failures and the shared spinner sheet. Please move this screen onto those shared pieces so that it builds and behaves like its neighbours. Validation and general errors should appear in the shared message sheet, and load failures in the general error dialog. The time picker should still open at the selected date's local hour and minute.

Today GlobalTimeFragment extends BaseFragment and reads view model state through properties such as cityTimeZonesList, selectedDate and loadErrorEvent. It unwraps one-shot values with Event.getContent. Errors go through ErrorDialogHelper.showError, and load problems go through ErrorDialogHelper.showStatus with a LoadStatus.GlobalTimeStatus. The result sheet is fed from a GlobalTimeResultModel. The city pickers are built with setDefaults, setItems, setOnItemSelected and setSelectedIndex. The time picker's arguments come from a TimePickerBottomSheetDialog builder. Several imports come from packages whose naming is unclear (b6, c3, g7, t9, y2, y4). The other tool fragments, such as the unit converter and city distance screens, instead use a Hilt_ base, com.app.tlbx.core.extensions.Event, app.resource.Resource, DialogUtils, GeneralMessageDialog and the mvvm GeneralSpinnerBottomSheetDialog. This fragment needs to match them.

I switch the base to Hilt_GlobalTimeFragment and repoint the old imports at the com.app.tlbx, app.resource and conversion packages. The view model observers now use getter functions such as getCityTimeZonesList(), getSelectedDate() and getLoadErrorEvent(), so the view model has to expose those. I also still need to check that it emits Resource.Error for load failures and ConversionResult for the conversion. The Event unwrapping becomes getContentIfNotHandled. The comment's promise still holds: a configuration change re-delivers the LiveData value but does not reopen the picker or the dialogs. The isInitialized guards on both sheet builders stay, so an index event that arrives before the city list is loaded still shows nothing.

The three message cases (general error, origin not selected, destination not selected) each need only a string on the shared sheet. Rather than repeat a GeneralMessageDialog builder chain three times, I put that chain behind one small private helper. The general case uses R.string.general_error_message now that there is no helper supplying a default text. The helper passes setType(2). What that type number means is unclear from here, and I need to confirm it selects the error style. Load failures go to DialogUtils.showGeneralErrorMessageDialog, as in the other fragments, with the Resource.Error passed through.

For the pickers, the mvvm builder spells things differently: enableDismiss, setList, setOnClick and setPosition. The same shared builder is still updated with the latest index before each build, and a new city list still rebuilds both builders. In the result sheet, the field is now hours rather than hour. The mapOf insertion order keeps the difference row above the hour row.

For the time picker, I build a plain bundle with bundleOf and navigate with it, instead of depending on a builder class. The keys "hourOfDay" and "minute" have to match what TimePickerBottomSheetDialogArgs reads. That needs a look in the nav graph, because a mismatched key would just open the picker at its defaults. The values still come from the deprecated Date.hours and Date.minutes in the device's default time zone, so the picker starts at local wall-clock time, as before. Navigation still goes through findNavControllerSafely from globalTimeFragment.

Tests should pin down five things. Each error event shows exactly one message sheet with the right string, and a re-delivered event shows nothing. A load error reaches the general error dialog. The result sheet lists the difference before the hours. The time-picker bundle carries the selected date's local hour and minute under the expected keys. An origin or destination index event that arrives before the city list loads does not crash.